Several test packages each keep their own copy of the same screen helpers: catching the intent a Router call starts, and waiting for the next screen a screen starts. The copies have drifted, and one of them can return an activity recorded earlier instead of the one the Router just started. The shared testing Screens helper should offer both behaviours once and correctly, so every test suite relies on the same code.

Today the shared helper's intentOf builds a host Activity with Robolectric, hands an AndroidRouter over it to the call, and returns the host shadow's next started activity. Started activities are recorded for the whole app, so anything started earlier in the test comes back first and we get the wrong intent. One package's routed already guards against this by draining getNextStartedActivity until it returns null before making the call. The subscriptions package's open does not drain. Two packages each carry their own next(app, screen), which waits through AppRule.waitUntil until the screen's shadow reports a started activity.

I'll move the drain into intentOf and add a shared next with the same waiting loop. Then the package copies can delegate: routed and the subscriptions open call intentOf, and follow calls next and start. The tests switch to a static import of next. I'm not keeping per-package copies, because the drift between them is exactly what caused the stale-intent difference. A test should show that after an earlier activity start, intentOf still returns the intent the Router just started.